The game detail page's Game tab has no list of the game's reviews. Players can see only their own review, not what anyone else has said. The tab should show a head with a sort menu, a tag row, and the reviews ten a page, with the next page loading as the list reaches its end. An end row should follow the last page, and an empty row should appear when there are none. Picking a sort or tag reloads from the first page. Each review should look and behave the same as the player's own review card.

Today `showReview` in the my-review fragment turns a `ReviewDto` into a `CommentData` inline. It maps ids, user name, avatar and badges, content, pics, score, model name, play time through `PlayTimeFormatter`, the status, and the like and dislike counts from `praiseDto`. It also derives `reaction` as 1 for up, 2 for down and 0 otherwise. The new Game tab list fetches a page of `ReviewDto`s through `GameCommentListTransaction` and has to build the same `CommentData` for every row. Copying that long constructor call would let the two drift apart, so a card could look different in the list than in "my review". I'll put one mapping function on the list fragment, probably in its companion as `GameCommentListFragment.toCommentData(dto)`, and have `showReview` call it. The result keeps the same null handling: `orEmpty()` on missing user fields, counts of 0 when `praiseDto` is null, and `isPraised`/`isDisliked` only when the flags are true. Nothing else in `showReview` changes. It still stores the result in `comment`, binds `dto` and shows the root.

The existing my-review tests should keep passing unchanged, which shows the mapping moved intact. A new test should serve a review page for a package with two reviews, Ann and Ben, marked `isEnd`. It opens the detail activity and expects five adapter items: head, tag row, two reviews and the end row. The user names read back from the rows should be exactly Ann then Ben, and position 4 should be `TYPE_COMMENT_END`.